Repository values such as install results go to one set of preference files, while the services' settings go to another, so the same data has two homes. They should share a single settings store, so there is one place to read and write them.

Right now AppEnvironmentStore implements InstallResult by opening a SharedPreferences file named exactly after the repository name. SettingsStore keeps the services' settings in files named by storeName(group, true), and it has its own getValue and putValue. Two stores write the same kind of string-by-key data but use different file names.

I'll make SettingsStore implement InstallResult itself. getString delegates to getValue and falls back to defaultValue when nothing is stored. putString delegates to putValue. This keeps the null-default behaviour that SharedPreferences gave. AppEnvironmentStore then becomes a thin accessor that returns the process's SettingsStore. That accessor goes through ImageLoaderHolder, whose name is unclear, so I need to check it really hands back one shared SettingsStore. I don't want a second wrapper class here, because it would keep two stores alive. Values written under the old plain file names probably won't be found under storeName's names, so whether they need migrating still needs a look.

A test should check three things. getString returns the default for a missing key. It returns what putString stored. And that value is visible through getValue for the same group.